The grant-location icon content still builds its image and text column through an older set of helpers: a painter loaded through an unrelated order-screens action class, modifier, column and node types from separate legacy packages, and key-hash updates routed through an icon helper. Other screens, such as the rewards title, already use the shared painting, layout and node-update modules. This screen should move to that same foundation so there is one way to do these things across the app, with no visible change to how the icon, padding, spacing or texts appear.

Right now GrantLocationIcon gets its painter from OrderScreens.painterResource, typed as IconPainter. It builds the image modifier from modifiers.EmptyModifier and modifiers.UiModifier, creates the column policy with columns.ColumnPolicies.create, materializes the column modifier through modifiers.ModifierMaterializer, and wires up the node through nodes.NodeUpdaters. When the key hash needs writing it calls ArcHelper.updateKeyHash. None of these homes fits the job. A screen action class supplies image loading, and an icon helper in app.icons3 does node bookkeeping. RewardsTitleContent already imports Painters, ComposedModifiers, EmptyModifier, UiModifier, Alignments, ColumnMeasurePolicy and NodeSetters from the newer painting, ui, layoutcore and node packages, and calls NodeUpdates from nodeupdates. So the shared layer exists, and this file is one of the holdouts.

My plan is a straight swap. The painter comes from Painters.painterResource and is typed as ImagePainter. Modifiers come from the ui package, and the column policy from layoutcore.ColumnPolicies.columnMeasurePolicy with layoutcore.Arrangements.spacedBy(8) and ui.Alignments.start. Materializing goes through ui.ComposedModifiers.materialize. The node factory and setters move to node.NodeSetters, with node.KeyHashSetter for the key-hash block, and the key-hash write goes through nodeupdates.NodeUpdates.applyKeyHash. The imports for IconPainter, ArcHelper and OrderScreens go away.

I could leave this file alone and wrap the old helpers around the new ones. That would keep two names for the same thing and keep ArcHelper alive as a dependency. FeaturesListContent and RealTimeFeaturesContent use the identical column-emission sequence and need the same migration, so I'll do them together. Once every caller is moved, ArcHelper.updateKeyHash and the old node and column entry points can probably be deleted, though I need to check for any remaining users first. There are further files in the same state, and I'll work through them rather than leave a mix.

The risk is behaviour that is easy to disturb while retyping lines. The image modifier has to stay c applied first and n applied on top with iconPadding, because swapping them changes which modifier wraps the other. The image call keeps a null description and the same trailing arguments (48, 120). The column must keep materializing the bare empty modifier, not paddingModifier, so the padding stays on the image only. The column spacing stays spacedBy(8) with start alignment, and its flag argument stays 6. The key-hash guard stays exactly as it is: write when currentComposer.O is true or when G() differs from compositeKeyHash. The compositeKeyHash argument is passed twice, as before. The node calls keep their order: constructor or e0 depending on O, then measure policy, local map, the conditional key hash, and finally the modifier.

I also need to confirm that ImagePainter is accepted by the image composable where IconPainter used to be passed. The other types (ColumnMeasurePolicy, KeyHashSetter, ui.UiModifier) must also line up with the signatures of the V calls and applyKeyHash. If any of these are not drop-in compatible, I'll find out at compile time, so I'll build after each file instead of batching everything.

For tests, a rendering check of this screen should confirm three things. The icon loads from R.drawable.icon_location, iconPadding affects only the image, and the title and description sit 8 apart in a start-aligned column, sharing the single text colour from ThemeColors. A recomposition test with an unchanged key hash should show no key-hash write. Forcing the O branch, or a mismatched hash, should show exactly one write. The two feature-list screens deserve the same recomposition check, plus a snapshot confirming their top-arranged rows still render in call order.